The utility for launching lifecycle-bound requests is being renamed, and call sites need to follow. The route-details loader still imports and calls `RequestExecutor` to load coupons after showing the guarantee section. It should go through the renamed helper, like every other screen, so the project builds consistently.

Right now `RouteDetailsDataLoader` imports `com.pelsalio.moyu.utils.RequestExecutor`. After `activity.updateGuarantee(...)` it calls `RequestExecutor.executeRequest(activity) { activity.loadCoupons() }`. The helper is being renamed to `HttpToolkit` in the same package, and the method stays `executeRequest`. That makes this a mechanical swap of the import and the receiver. The activity argument and the lambda that triggers coupon loading stay as they are, so the behavior should not change. I am not adding a compatibility alias. Leaving two names for one helper only invites drift.

Many other callers move at the same time. Among them are BannerClickRouter, the edit and auth activities, PosterDialog2, LocationCallback and SelectCouponActivity. MyWalletActivity is a slightly different case: it used `RequestExecutor.execute`, and that becomes `HttpToolkit.executeRequest`. So it is probably worth checking that the old `execute` entry point has no other callers. I should also grep for any leftover `RequestExecutor` reference. A clean compile is the main check. Beyond that, a quick look that coupons still load on route details would confirm nothing moved.